The geocode REST client is wired to types with unclear names (`n_2`, `d_2`, `a_2`) and to a local `rest.RestTemplate` instead of Spring's own classes. That makes the setup hard to read and hard to keep building against the library. It should use the standard Spring RestTemplate, form and Gson message converters, and simple request factory, with the same converter order and the same timeouts.

The constructor clears the template's message converters and adds them in this order: `StringHttpMessageConverterUTF8`, then `d_2`, then `a_2` (which comes from the json converter package), then `MediaTypeHackForAkamai`. It sets an empty interceptor list and builds an `n_2` request factory with a read timeout of 10000 and a connect timeout of 5000. The meaning of those names is unclear from the code. From their packages and how they are used, they are probably the form converter, the Gson converter and the simple client request factory, so I will switch to `FormHttpMessageConverter`, `GsonHttpMessageConverter`, `SimpleClientHttpRequestFactory` and `org.springframework.web.client.RestTemplate`. I will not keep thin local wrappers, because they add nothing and they hide what the template really uses.

The converter order and both timeout values must stay exactly as they are. `GeocodeDataClient` calls `restInterface.getRestTemplate()` and puts its own factory on the template with the same 10000/5000 values. That client has to move from `RestTemplateBase` and `n_2` to the Spring types in the same step, and I still need to check that the return type of `getRestTemplate` matches. A test should pin the converter types and their order on the template, and check that the request factory carries the read and connect timeouts.